The market product Robolectric tests (MarketProductTest) should build and run with only what the test setup already provides. Today they get the application context from the androidx.test core library, and the latest-sold test reads the newest row out of whatever the `layout(...)` helper returns. This probably breaks or risks breaking compilation of the whole test class. I want the detail-screen helper and the latest-sold test to keep checking the same things: the price header, the six sold entries, and the newest entry's size, price and time. They should do so without that library, and they should read rows from the list itself.

Right now `startDetail()` and `j13LatestSoldListsAndRefreshes()` build their launch Intents from `ApplicationProvider.getApplicationContext()`. That is the only reason the class imports androidx.test.core. The tests already run under `RobolectricTestRunner` and start activities through `Robolectric.buildActivity(...).setup()`. So Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application context without any other test library. My guess is that androidx.test core is not reliably on this module's test classpath, which is why I drop it rather than add the dependency. Swapping the context source leaves the Intent extras (skcCode, cover, productName, currency, price) and the activity lifecycle untouched.

The second problem is `layout(list).getChildAt(0)`. That chains on the return value of the `layout` helper and assumes it hands back the RecyclerView, or something whose first child is the newest row. I should check the helper's signature. It probably only forces a measure and layout pass and doesn't promise to return the list. It is safer to call `layout(list)` for its side effect and then ask `list.getChildAt(0)` directly. That way the row we check is clearly the first child the RecyclerView has laid out. Other places that use `layout(...)` in this class may have the same issue and need the same look, but I'm only changing this one spot in this file.

What the test has to pin down stays the same. We wait until the adapter is attached, then check that `priceTV` in the header reads "BUSD  160" and the adapter holds 6 items. The first laid-out row must show size "42", price "BUSD  155" and time "2024-04-20 09:30:00". If the layout pass doesn't actually produce children, `getChildAt(0)` returns null. The text assertions would then fail loudly instead of passing by mistake, which is the behaviour I want.